In the PK bar, the spark that marks where the two teams' shares meet can cover a team's score. When one side leads heavily, the other side's score becomes unreadable. The spark should always stay clear of both score labels as the lead changes.

Right now the animation listener works out the fill end as progressView.width times the animated value, measured from zero. It ignores progressView.x, so if the progress view is inset inside its container, the spark lands offset from the real fill end. When red's ratio is above 0.5, the left spark's right edge goes 8 dp past the fill end. Otherwise the right spark sits 8 dp before it. Nothing limits either position. When one side's share is small, its fill ends at the end of the bar where the other team's score is drawn, and the spark lands on top of that text.

I'll add progressView.x to the fill end. Then I'll clamp the left spark so its right edge never passes rightScoreText.x, and clamp the right spark so it never starts before leftScoreText's right edge. Clamping the position keeps the spark visible, unlike hiding it or shrinking the margin. A test should send gifts so red leads and then blue dominates, with red's share at the bar's floor. After the move ends, it should check that the visible spark does not overlap either score's bounds, and it needs native graphics so the widths are real.